InvoiceActivity has two network requests whose error handling is pasted in twice, line for line. Each copy shows the "请求失败" toast, ends a running pull-to-refresh, steps `pageNumber` back after a failed load-more, shows the empty view when the invoice list is empty, and closes the loading dialog. Because the two copies must be kept in step by hand, a fix made to one can easily be missed in the other. The failure behaviour should be defined once and stay exactly the same for both requests.

Both `onErrorResponse` callbacks in this activity run the same steps. Each shows a long toast with "请求失败". If `mPullToRefreshListView.isRefreshing()`, it decrements `pageNumber` when the current mode is `PULL_FROM_END`, so a failed next page can be requested again, and then calls `onRefreshComplete()`. It sets `relNull` visible when `invoiceList` is empty and finally cancels `loadingDialog`. The two copies match now, but nothing keeps them matched.

I'll move this into one private method on the activity and have both error listeners call it. I prefer this to a shared `Response.ErrorListener` field, because the anonymous listeners are already in place and a plain method changes nothing else in the request setup. The method uses only activity fields, so both call sites can use it as they are. I'm keeping the order of the statements, because it matters. The page step-back has to be checked before `onRefreshComplete()`, while the list is still refreshing and its mode still says which way the pull went. The dialog is cancelled on every path, whether or not a pull was in progress. The empty view is only turned on, never hidden, so a failure over a list that already has rows leaves those rows showing. I'm doing the same kind of extraction for the tab-reset code in FinancingDealRecordActivity.

A test should cover three cases. A failed pull-from-end should leave `pageNumber` one lower and the refresh finished. A failed pull-from-start should leave `pageNumber` unchanged. A failure with an empty list should show `relNull`, and in every case the dialog should be cancelled.